Thumbnails in the online theme list keep reloading or never show their cached images. The list looks up and stores bitmaps in the item's loader cache under the image's URL. The loader itself caches finished results under the request's key, and for some items that key differs from the URL. Cached bitmaps should be found and reused, and stale waiting requests should be cancelled.

Right now the bind path in AbsOnlineAdapter walks the item's URLs. For each one it calls holder.loader.getCache(url); for those not found it calls removeWaiting(url), and for bitmaps that loadBitmap returns right away it calls putCache(url, bitmap). The loader, as handleLoadResult caches it, keys a bitmap by its request's key, which is the image address. Meanwhile getRecommendList names the image something like "cover". So the adapter asks the cache with one string and the loader writes under another. Lookups miss. removeWaiting doesn't cancel the pending request. Bitmaps the adapter puts into the cache land under a key nobody reads. The local bitmaps map can stay keyed by url, since that is how the bound images are matched up.

The cleanest fix is to derive the key the same way the loader does rather than guessing. I'll add a small private helper that builds the request through createItem(url, position, column, item) and returns its getKey(). All three cache and waiting calls then go through it. I'd rather do this than change what getRecommendList puts in its URL list, because that naming probably matters elsewhere.

One cost is that createItem builds a request object per lookup. That should be cheap, but it's worth a look to make sure it has no side effects. The cast to T is unchecked.

A test should bind an item whose URL name differs from its request key. It should check that a bitmap cached by a finished load is picked up on rebind, and that removeWaiting actually drops the pending request.